Two problems in the chat list. First, appending a message that isn't displayable still tells the view an item was inserted, and even for displayable messages the reported position looks off by one. This leaves the RecyclerView out of sync with the data. Second, a group-info-change notice from another member shows no text when that member isn't in the contact cache. Both should behave correctly.

Today appendMessage calls addMessage and then always calls notifyItemInserted with getItemCount()-getFooterCount(). The method's own comment admits the insert is signalled even when addMessage skipped the message as not displayable. That tells the adapter an item exists that was never added, which can lead to inconsistent-state errors or wrong rows. The position is also wrong when the message is added. After the add, the new item is the last non-footer row, which is getItemCount()-getFooterCount()-1. I'll guard the whole thing with isDisplayable(chatMessage) so nothing is added or signalled when it's false, and subtract one from the position. I'm reusing the existing check rather than comparing item counts before and after, because it states the intent directly. I should confirm addMessage uses the same isDisplayable test so the two can't disagree. The doc comment needs updating to match.

For MT_GROUP_INFO_MOD from someone else, the text is set only when findByUserId returns a contact, so an uncached sender gets an empty view. I'll first set the updateGroupInfoAdd template with String.valueOf(message.getFromId()) as a fallback. The existing cache branch then overwrites it with the alias when the contact is found. A test should check two things. A non-displayable append leaves the count unchanged and sends no notification. A displayable append reports the row just before the footers.